On the Me tab, tapping Settings, Messages, Help, My Business, Address or Promotion (tuiGuang) does nothing, so users can't reach settings, their message centre, help and feedback, the business application, or their address list. Each of these rows should open its screen the way Fish Money, Collection, Coupons and the other working rows already do.

In the listener setup of MeFragment, rows such as fishMoney, myCollection, myCoupons, zhxx, jifen, getMoney and server get a MeFragment$N listener. The setting, msg, help, myBusiness, address and tuiGuang rows have those lines commented out, so they are dead. The listener classes MeFragment$12 through $15, $20 and $23 are still named there. The target screens now exist: SettingActivity, MsgCenterActivity, HelpAndFeedbackActivity, BusinessApplyActivity and AddressListActivity. So the fix is to re-enable those six calls rather than write new inline listeners. That keeps the pattern the file already uses. toDeal, myMoney, myBill and allOrder stay commented out because nothing here covers their targets.

I still need to check that each of those listener classes launches the right activity and that the activities are registered in the manifest. By the test expectations, myBusiness and tuiGuang both go to BusinessApplyActivity. The MeTest click table should include all six ids and assert the started activity for each: setting, msg, help, mybusiness, tuiGuang and address.